The ad view holder's methods are named onStart, onStop, onPause and clear, but they forward to the stateful view's page-show, page-hide and scroll-visibility callbacks. Callers keep misreading what they do. Method names should say what actually happens, without changing behaviour.

Right now HomeViewHolder maps onStart to onInvisibleInScroll, onStop to onPageHide, onPause to onPageShow and clear to onVisibleInScroll. The only guard is a comment asking people to keep that mapping. In this adapter that makes resumeAll look as if it stops holders and destroyAll look as if it pauses them, and the scroll check seems to "start" off-screen holders and "clear" visible ones. The confusion comes from the names, so I'll rename the holder methods after the callbacks they reach. Adding more comments wouldn't fix the names, and reshuffling the lifecycle would change behaviour.

Every caller has to move too: this adapter, GalleryDetailAdapter, HomeAdapter and NewsAdapter. Their comments that explain the old mapping can go. I keep each branch calling exactly what it reached before, including resumeAll hiding and destroyAll showing. Whether that pairing is right still needs a separate look. A test should pin down that holders outside the inclusive first..last range get onInvisibleInScroll and holders inside it get onVisibleInScroll.